Some field and local names in the circular progress view say the wrong thing. The start-time field is a long, yet it carries the integer prefix used for ints in this codebase. The radius in onDraw sits in a local called just "x". Readers get misled about both types and meaning. The names should follow the project's Hungarian-style prefixes and describe what they hold. Behaviour and drawing must not change.

CircularProgressView keeps the moment progress began in a field declared long, but named m_iStartedTime. Everywhere else in this class the prefix tracks the type: m_dProgress is a double, m_bIsProgressing a boolean, m_iTotalDuration an int. So the "i" on a long breaks that rule. The field is written in the start method, reset to 0 when progress stops, and read in onDraw to work out the elapsed time. In onDraw the circle's radius, half of getWidth(), goes into a float called "x". That name reads like a coordinate, and right next to it drawCircle takes real x and y coordinates.

I'll rename the field to m_lStartedTime and the local to fRadius, using the prefix convention the class already has. I'm not changing any type or expression. Because getWidth() / 2 is integer division before the float conversion, the radius keeps its current value. I'm leaving the width-only radius and its comment alone too. The field is private, so every use of it is inside this class: the declaration, the assignment when starting, the reset when stopping, and the read in onDraw. Each one has to change together or the class won't compile. The local only lives inside onDraw.

This is a pure rename, so the only real check is that the class compiles and draws exactly as before. Elapsed-time calculation, pause and stop behaviour, and the arc sweep stay the same. Any existing rendering or progress test should pass without edits.